The EU Data Act page in Account › Export settings does not get a properly built view model. Its repositories and preferences are never injected, so the URI and token the user enters probably never reach the encrypted preferences. Laser measurements are then not posted to the user's own endpoint.

Right now EUDataActFragment only names its view model class through provideVMClass and relies on BaseFragment to create it. Nothing registers EUDataActViewModel with the Hilt-style factory map, so its base members are probably never injected, and the fields on the page have no repository or preferences behind them. I register the class in the activity component's key set. I also give it its own index in ViewModelFactoryMap, where it is constructed and FloorPlanRepositories injects its base members. In the fragment I override getViewModel so it asks a ViewModelProvider scoped to the fragment, using the host activity's defaultViewModelProviderFactory. That way the injected instance is used and kept for the page's lifetime.

I still need to check that BaseFragment's default path does not create a second, uninjected instance. I also need to confirm that the new index is unique. The job test should go through the real UI: set the country to Germany, open Export settings › EU Data Act, enter a localhost URI and a token, then measure. It should assert that the request arrives with the Authorization header and the JSON body.